The banner pager adapter still imports library classes under short, unclear package names, and it calls an opaque helper `w.j3` to decide whether a banner's call-to-action URL opens. Move it onto the proper Picasso classes and a readable URL check, so the click logic can be understood and maintained.

Right now BannerPagerAdapter imports Picasso and RequestCreator from `n0.q.a` and the helper `w` from `n0.k.c.a.a.b.w`. In the click handler, the last branch calls `w.j3(callToActionUrl)` to decide whether a non-deep-link URL opens. The comment above it names `w.j3` too, so neither the code nor the comment says what that check means. The sibling adapters are moving to `com.squareup.picasso` and to `AppUtils.isFullUrl` for the same branch, so I make the same swap here and update the comment to match. BannerAdapter probably uses the same predicate, which keeps the two banner views consistent.

The branch order stays as it is: `isKurban` first, then a non-null `deepLinkResult`, then the URL check. A "/kurban" URL still opens even when it resolves as a deep link. Before swapping I need to confirm that `AppUtils.isFullUrl` gives the same result as `w.j3` for null, empty, relative and scheme-less URLs. A test should pin down exactly those cases, plus the kurban-over-deep-link precedence.